Our generated-style binding classes, such as the subscription plans binding, don't fully meet the data-binding base contract. They use a private naming for the "invalidate everything" step and don't answer variable-setting calls, so generic binding code can't invalidate or set variables on them. Make them conform.

Today each binding sets its dirty flag to 1 under a synchronized block in a method called markDirty, then calls requestRebind outside the lock. The constructor calls it once so the first executeBindings pass runs. Nothing else in the class answers setVariable. The base ViewDataBinding probably expects invalidateAll and setVariable as its hooks. That would explain why generic callers never reach this logic, or why these classes fail to satisfy the parent. I still need to check that.

The fix is to rename markDirty to invalidateAll and leave its body and the lock ordering unchanged. The constructor then calls the new name. I'll also add a setVariable override that returns true. These layouts declare no variables, so there is nothing to assign. The same rename and override apply to every sibling binding, including LogoListBinding, ArrowRowBinding, PlansBinding and the rest. Any remaining markDirty callers or comments need updating. A test should pin down that a freshly built binding is pending a rebind, and that calling invalidateAll through the base type sets the flag again.